The candidate manager has a public field named `lastIndex` that is not an index at all. It counts taps on the candidate area while the panel waits to see whether a single tap becomes a double tap: zero means no pending tap, one means a first tap is waiting. Anyone reading the tap-handling code, or the delayed handler that fires when no second tap comes, can easily mistake it for a saved position next to `selectedIndex` and `candidateIndex`. The field and every use of it should have a name that says what it holds, with no change in behaviour.

In the character panel, two touch paths handle a recognized gesture of type 261 on the candidates in the same way. If there are candidates and `selectedIndex` is in range, they check `manager.lastIndex`. At zero they schedule the delayed handler through `PanelHandler.obtain(...).schedule(drawView)`, increment the field and return. At one or more they cancel the delayed message, reset the field to zero and call `commitSelected`. When the message with `what == 1` fires, the handler reads the same field. The method-3 stroke branch and the method-1/2 mode-4 branch run only while it is zero. Otherwise the handler speaks the text or selection, resets the field and returns early.

The problem is the name. The field is declared on the same line group as `selectedIndex`, `candidateCount` and `candidateIndex`, so `lastIndex` reads like "the previously selected candidate". The handler's comment even has to explain that "lastIndex 1" means a single tap is waiting. It is really a pending-tap counter, so I'm renaming it `candidateTapCount`. That name also keeps it apart from the separate `tapCount` mentioned in the handler's comment, which the early-return path does not clear.

I considered turning it into a boolean, since only zero and "at least one" are ever tested. That would change the type and the increment/reset sites, and a public field may be read elsewhere in ways I'd need to audit. A pure rename keeps `++`, `>= 1` and `== 0` exactly as they are, so the rename itself can't alter behaviour. The handler comments that cite the old name need updating too, so they keep matching the code.

Other places need to change with it. The declaration in the candidate manager has to be renamed, and I still need to search the whole project for any other reader of `manager.lastIndex`, such as reset paths on commit or clear. If I miss one, the build fails, which is at least loud. Because I'm in the candidate manager anyway, I'll also give a few unclear locals there clearer names: `s`, `n2c`, `s2` and `stillIm`, plus the `wubi`/`fromWhere` parameters of `speakHint`. Those are local renames with no effect on behaviour. I'm not changing the comparisons, the scheduling or the early return here. I'm also deliberately not changing the fact that the `else` branch returns before the later clearing step. That is existing behaviour, and this is a rename.

Tests should pin down the tap sequence on both touch paths. After one tap on a valid selection, exactly one delayed message is scheduled and the counter is one. A second tap before it fires cancels the message, resets the counter to zero and commits the selected candidate once. If the message fires with the counter at one, it speaks rather than matching a stroke, and the counter goes back to zero. With no candidates, or `selectedIndex` out of range, the counter does not move.